On the separate consent screen shown during sign-up, the primary "accept all" button does not live up to its label. If a user leaves an optional choice unticked, such as "Send me offers from partners", and then taps accept all, the account is created without that consent. Accept all should record every listed choice with the sign-up, whatever the boxes showed beforehand, and the boxes should appear ticked. The user's explicit choice has to match what is stored on the new account.

Today, when a privacy button exists and the config has checkboxes, InAppMessageBinder relabels the submit button with the primary call-to-action format. It keeps the click dispatcher set earlier, so pressing it submits whatever the checkboxes currently hold, exactly as the secondary "proceed with the selection" button does. That is the cause: nothing ticks the boxes first. The existing test only covers the selection path. It ticks the partner box, presses secondaryButton, feeds the consent activity's result back to the register screen, taps next, waits for the user record, and checks that its "Consents" contain "partner_marketing". Nothing exercises accept all with a box left unticked.

For the fix, I plan to give the submit button its own click listener in that branch, replacing the one set above. It should mark every checkbox id as true in the controller's savedState.checkedState, rebind the controller so the ticks show, and then forward the click to the binder's own viewClickHandler, so submission still goes through the normal route. Pre-ticking and reusing the existing handler is simpler than teaching the submit path a separate "accept all" meaning. If the controller has no config, the click should do nothing rather than submit. The shared listener casts its owner and target, so a wrong pairing would throw on click. The call site must pass the controller and the binder in that order.

On the test side, I am moving the hand-back, sign-up and lookup steps into a helper, signUpWith, that returns the account's consents string. That also lets me drop the JSONObject import. The new test opens the consent screen, presses primaryButton without ticking anything, and asserts that "partner_marketing" is still among the stored consents. That pins down that accept all overrides the unticked state.